Request codes for activity results and permission requests are written as bare numbers across several fragments: 28 for the note editor, 26 for the write-storage permission, and 10 and 11 for the EULA and DPP document screens. Each sender has to agree with a matching handler branch, and nothing but the numbers ties the two together, so a typo or a new screen that reuses a code would quietly break a flow. These codes should be defined once, in a shared place, under meaningful names, and every sender and handler should refer to them there. Behaviour must not change.

At present TicketDetailsFragment starts AddEditNoteToTransactionActivity from goToEditNoteScreen with the literal 28, and its onActivityResult handles that result in a `28 ->` branch. On a successful return that branch re-requests the order details. Its download menu action asks for WRITE_EXTERNAL_STORAGE with 26, and onRequestPermissionsResult matches `26 ->` to retry the download when the permission is granted. The doc comments name the raw numbers and say that sender and handler must match, which shows the pairing depends only on convention. The same 26 and 28 appear in DashboardFragment, AbstractRegistrationFragment and FineOrderDetailsFragment. AbstractRegistrationFragment also uses 10 for EULA and 11 for DPP.

The root problem is that several meanings live in a small, shared integer space with no names. FineOrderDetailsFragment starts its editor through the host activity, so the activity sees code 28 first. A collision or a mismatch in one place could therefore send a result to the wrong branch. I want one nested object, Constants.RequestCode, that holds ADD_NOTE_REQUEST_CODE, REQUEST_WRITE_EXTERNAL_STORAGE_CODE, DPP_REQUEST_CODE and EULA_REQUEST_CODE. Every call site and every `when` branch will refer to these names.

I could add a private companion constant in each fragment, but that would leave the same number defined several times. A shared application-level object removes that duplication, and it is also where a reader will check for clashes. The values must stay as they are: 28, 26, 11 and 10. Results can cross from fragment to activity, so any activity-level handlers that still test these numbers keep working. I will still look through the activities for remaining literals and switch them to the names as well. For the `when` branches to compile, the constants do not have to be `const val`, because Kotlin compares the subjects against any expression in a branch.

Every fragment that uses these codes needs the import of group.flowbird.mpp.Constants. The Constants class and its RequestCode object are probably created alongside this work, in a file not shown here. The comments that mention "28" or "26" should be reworded to use the constant names so they stay accurate. The logic around each code stays exactly as it is. The empty grantResults check is still treated as a denial in TicketDetailsFragment. The note_add extra is still computed as null-or-empty. DashboardFragment's `if` still requires a grant before it downloads.

For tests, I want to pin the constant values to their old numbers: ADD_NOTE_REQUEST_CODE is 28, REQUEST_WRITE_EXTERNAL_STORAGE_CODE is 26, DPP is 11 and EULA is 10. I also want a check that all four values are distinct. A fragment-level test should call onRequestPermissionsResult with the storage code and a granted result and confirm that the download path runs. The same call with an empty result array should do nothing. onActivityResult with the note code and RESULT_OK should trigger the order-details request.